The user model reuses generic Order accessors whose names do not match what they hold. For example, getCount holds the invitation id, getTitle the email and getComment the first name. Sign-up, sign-in and profile code should read the user's fields through accessors named for what they mean, so the referral routing and stored profile are easy to follow and hard to get wrong.

In SignUpFragment1 the save-user callback stores the returned Order and then picks the next screen. It routes to ReferralActivity instead of HomeActivity when receiveEmails is not "-1" and order.getCount() is 0. AppPreferences writes getCount under the "invitation_id" key, so the check really asks whether the user has no invitation yet. The name hides that. I am switching this condition to getInvitationId() and keeping the same comparison to 0 and the same receiveEmails test, so routing behaves exactly as before.

The same rename has to happen wherever these fields are read. SignInActivity has the mirror condition on newsConsent. MoreFragment uses the field for the referred-link visibility, the name, the referral code and the picture. AppPreferences needs saveUser and getUser renamed together with their keys unchanged. Any remaining callers still need a look. Tests should pin that a new user with consent and invitation id 0 lands on ReferralActivity, and that the saved email, first name and invitation id read back correctly.